The Taboola component builder checks its inputs through calls like `e.a.b.b` and `e.a.b.a`, whose names say nothing about what they do. The other generated components are moving to readable dependency-injection calls. This builder should match them, so each null and missing-input check is clear from its name alone.

In TaboolaComponentImpl's builder, `taboolaModule` and `appComponent` each pass their argument to `e.a.b.b` before storing it. `build()` then calls `e.a.b.a` with each field and its class before constructing the component. From the names alone I can't tell what these do. The same move is happening in the splash, feed and reader components, where the calls become `dagger.internal.Preconditions` methods. In those files `e.a.b.b` maps to `checkNotNull` and `e.a.b.a` maps to `checkBuilderRequirement`, so I apply the same mapping here. That keeps the setters rejecting null and keeps `build()` refusing to run when either input was never set.

I use fully qualified names, as the other files do, rather than adding imports. That keeps the edit small and the style the same across files. This builder has no provision methods needing `checkNotNullFromComponent`. A test should confirm that passing null to either setter throws. It should also confirm that calling `build()` with either input unset throws and names the missing class, while a fully set builder still returns a component.